Gear in the mod breaks on the wrong schedule: its durability does not follow the tier or material it is made from. Swords, axes, pickaxes, armor and the catalyst should each last a set number of uses, so that wear feels consistent and predictable to players.

The expected lifespans are BRIGHT_BOARD_SWORD 256 uses, MYSTIC_STONE_AXE 512, JADIUM_PICK 1024, CORE_PLATNUM_BOOTS 325 and MYSTIC_STONE_CATALYST 64. The item registrations probably set max damage directly or take it from the wrong tier, so I need to look at each item's properties and at its tier and armor material definitions. Tying durability to the tier or material is better than hardcoding numbers on each item, because it keeps related gear in agreement. The catalyst has no tier, so its value is probably set on the item itself.

The test has to pin the exact boundary, not just "eventually breaks." For each item I take a fresh ItemStack, apply uses minus one damage with hurtAndBreak and assert the stack is still present. Then one more point of damage must empty it. This catches off-by-one errors in either direction. A null entity and a no-op callback are enough, since only the stack's state matters here.